Rows in the shared gallery card layout need to show photo counts properly. In the co-authors stream sessions list, each row should show its stream's photo count as a badge over its cover, in a colour that stands apart from the number, fully on screen. In the photo shots list there is no count to show: no badge should appear there, and the title should sit directly under the cover with no gap.

The photo shots test already checks that every row spans the list width and that the first row's title lies below its cover, inside the row and on screen. That check only uses title.top >= cover.bottom, so it would still pass with a gap between cover and title. That gap is probably where a count area could sit in the shared gallery row. Once the count becomes a badge layered on the cover, the photo shots rows should carry no badge and no leftover space. So I tighten the check to title.top == cover.bottom and assert that first.countLayout is not shown. I import countLayout from app.gallery next to titleTv and mainIv, and reuse the same window-rect helper. I assert !isShown rather than checking the view's own visibility, because a badge can be hidden through a parent. I keep the bounds checks for the row and the decor view.

The other half is in the co-authors test. For both session rows it checks that countTv is shown and sits inside countLayout, and that the badge sits inside mainIv and ends within the decor view's height. It also checks that the badge's ColorDrawable colour differs from the text colour, and that the counts are "2" for Rooftop and "1" for Garden. The row layout and its binding code still need a look, so that the photo shots binding really hides the badge while the co-authors adapter fills it in.